The drawImage calls in Sprite's paint pass a bare 20 as the anchor argument. Readers have to recall that this number means the top-left anchor. The same literal appears across the other sprite, background and tile classes. The anchor should be spelled with the named Graphics constants so the intent is clear. Drawing must look exactly the same as before.

Sprite.paint has three branches. When drawMode is 1 it draws frames[frame] clipped to the view. When columns is 1 it draws a single image clipped to the sprite. Otherwise it draws a sprite sheet shifted left by frame * width. Each branch passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT keeps the value and the rendering identical while stating the intent. The change is purely for readability, so the clip rectangles and coordinates stay as they are.

I use the class-qualified form rather than going through the graphics instance. Boss currently writes graphics.TOP | graphics.LEFT, which reads like instance state, so I normalise that too. The subclasses HeroSprite, BigBoom, ClawAttack, Bullet and Boss get the same replacement, as do Background and TileMap, so no bare 20 anchor remains. A check only needs to confirm that the frames render unchanged.